The page lifecycle observer that detaches the change listener from LicenseManager when a page is destroyed is hard to read. It implements a lifecycle interface and callbacks whose names are unclear (b, c, d, k, m, t, taking a w_2 owner), and its comments say "c" where they mean the destroy callback. It should use the standard androidx lifecycle observer, owner and Kotlin function types, with readable callback names, and work exactly as it does now.

PageLifecycleObserver implements androidx.lifecycle.e_2 and overrides six methods that take an androidx.lifecycle.w_2. Five of them are empty. Only c calls LicenseManager.INSTANCE.removeListener(onChange), where onChange is typed as C1.l_2. From how they are used, these are the DefaultLifecycleObserver callbacks: b is onCreate, d is onPause, k is onResume, m is onStart, t is onStop, and c is onDestroy. w_2 is LifecycleOwner and l_2 is a one-argument Kotlin function. I map each method to its named DefaultLifecycleObserver callback and type the field as Function1. I fix the Javadoc so it says onDestroy instead of c.

I am not adding a new abstraction or wrapping the interface. The other call sites are moving to LifecycleOwner, Function1, LifecycleOwnerKt and ViewModelProvider in the same step, so the observer has to use the same types or the signatures will not line up. The constructor still takes a WebViewLambda. That only works if WebViewLambda is a Function1, which it probably is, but I still need to check. Behaviour stays the same: the listener stays registered through pause and stop and is removed only in onDestroy. A test should attach the observer to a test lifecycle and check two things. The listener should still be registered after ON_STOP. After ON_DESTROY, removeListener should have been called with the same onChange instance.